In the count-by-scan screen, rescanning a label that was already merged into an existing row adds its pieces and tail again, so the stock count inflates. The rescan should be refused with a "…已扫描" warning, as happens for labels already listed. Separately, the bill list crashes when opened without a count type instead of listing raw-material bills.

Today InventoryActivity.addLabel rejects a label only if its code matches one of the rows in rlvList. When a different label with the same invcode, spec and batno arrives, it merges into that row through the quantity dialog. After that the merged label's own code appears nowhere, so scanning it again merges its pieces a second time. I record each merged label code against the row it went into. Before the loop I check whether that row is still in rlvList. Looking up the row, rather than keeping a bare set of codes, means a label becomes scannable again once its row is deleted. The rescan gets the same xWarning text as a duplicate listed label. The test scans RM1_B twice and expects the toast "CTL002已扫描", with the pieces unchanged.

SearchActivity reads the inventory_type extra and calls equals on it, so starting it without extras throws. I treat null as "0", as toScan does, so it keeps the PD bills. The test starts the screen bare and expects two rows. I also pin String.format to Locale.ROOT so spec rounding parses back everywhere. Finally, in InventoryByPosActivity a rate that fails to parse should report the lookup failure rather than fail silently.